In the ImageFiles routine that fixes a photo's orientation from its EXIF tag and rewrites the file, the two bitmaps are called b0 and b1. The names say nothing about what each one holds, so the method is harder to read and review than it should be. The intermediate bitmaps should get descriptive names, and the routine's behaviour should not change.

Right now the method reads the EXIF orientation with getAttributeInt, decodes the file into b0 using readOptionsFromPath, and derives b1. For ROTATE_90, ROTATE_180 and ROTATE_270 it calls rotateBitmap with the matching angle. For any other value it reuses b0 unchanged. It then compresses b1 to PNG at quality 100 over the same path, closes the stream, recycles b1, and returns a File for the path. The only problem is naming. b0 and b1 read like throwaway indices, and the comments about mirrored orientations and the missing EXIF in the output make more sense when the variables say "decoded" and "rotated".

I'll rename b0 to decoded and b1 to rotated, keeping the when-expression, the angles, the compress format and quality, and the recycle call exactly as they are. One point worth stating: in the else branch, rotated is the same object as decoded. That is why recycling only rotated is enough there, and the rename leaves that aliasing alone. Both are locals, so nothing outside the method should need to change. Existing tests of the orientation correction should pass untouched. If there aren't any, one should check that a ROTATE_90 image comes back with its width and height swapped.